In the manager/teacher list, each row has an assign-points button, but tapping it does nothing. Students should be able to give a manager ThanQ points from this list, just as the request-points button already works. Tapping assign should open the screen for assigning points to that row's manager.

Right now ManagerListAdapter looks up both buttons in the view holder, but only requestPoints gets a click listener in onBindViewHolder. assignPoints is bound to no listener, and its holder comment says so outright. So the button is visible and dead. The assign screen, EmpAssignPointsActivity, works out which manager is selected by reading it from the RetrofitStudentFeatureController singleton rather than from intent extras. The simplest fix that fits that is to store dataSet.get(listPosition) as the selected manager on the controller and then start the activity from the adapter's context. Passing an extra would mean changing how the activity reads its input.

I'll add the two imports and rewrite the holder comment so it describes both buttons. A test should open the teacher list, tap assignPoints on the first row, and check that EmpAssignPointsActivity opens showing that teacher's name. The flow should then go on from there: with a valid amount, the student's blue balance goes down; an amount of zero, or more than the balance, is refused and the balance stays as it was.